When any of the book store home requests (banners, hot rankings or categories) fails, the failure state reaches the screen but the error then escapes the subscription and can crash the app. A failed request should show its failure state without crashing.

In loadHome, each of the three streams, getBanners, getHotRankings and getCategories, uses doOnError to emit a failure ViewState and then subscribe with only an onNext lambda. doOnError is a side effect only, so the error still travels down to the subscriber. With no onError consumer, RxJava probably hands it to the global error handler as an OnErrorNotImplementedException, which on Android usually kills the process. The state update happens, and then the crash follows.

The smallest fix is to pass an empty onError lambda to each subscribe, next to the existing onNext. The error reporting already lives in doOnError, so the handler has nothing more to do. I could move the emit into onError and drop doOnError, which would also work, but keeping the current structure changes less. All three calls need the same fix. selectedBook has no failure state, so it is not touched here, though its subscription probably deserves its own look. A test should make each use case fail and check that the failure state is emitted and nothing reaches the Rx global error handler.